The file-pick result handler in the task detail screen launches its coroutine on a dispatcher reached through an unclear `S_2.b()` call. It should run on the standard IO dispatcher, so that the intent's file handling plainly happens off the main thread and the code reads like the rest of the project.

Today `ResultCallbackAdapter` checks that `resultCode` equals `Activity.RESULT_OK`. It then takes `result.data`, and if it is not null it launches `filePickResultCoroutine(frag, intent)` in the fragment's `lifecycleScope` with `S_2.b()` as the context. That name gives no hint of which dispatcher it is, and reviewers can't tell where the file work runs. Other places in the project that use the same `S_2.b()` are moving to `Dispatchers.IO`, for example `runNowThenDelayed` and the splash version-save launch. So I'll use `Dispatchers.IO` here and drop the `S_2` import. I won't add a local helper, because the standard dispatcher is already the clearer name.

The behaviour should stay the same. Cancelled results and a null intent are still ignored, and the launch is still tied to the fragment's lifecycle. One thing still needs a look: if `filePickResultCoroutine` touches views, it may need to switch to the main thread itself. A test should check that a RESULT_OK result with data calls the coroutine once and that RESULT_CANCELED does nothing.